On the privacy choices screen, the ad-tracking toggle should start from the tracking setting the Branch SDK actually holds, not from an unclear shared flag. The screen also needs to read and update the toggle and the pending "saved" confirmations, so that saving adds one and dismissing the snackbar clears it.

Today `PrivacyChoicesViewModel` seeds `adTrackingEnabled` from `!y00.d_2.i().k.a`. That chain is unclear and only matches the comment's "shared tracking flag" by assumption. The setting that matters is Branch's, so I seed the flow from `!Branch.getInstance().isTrackingDisabled`. `adTrackingEnabled` is private, and `pendingEvents` only leaves the class read-only, through `pendingEventsFlow`. The code that saves and the snackbar's dismiss handler both need to write these. I make `adTrackingEnabled` public and add a typed accessor over `pendingEvents` as a `MutableStateFlow<List<SavedSuccessState>>`.

I could have added setter methods and kept the flows private. But callers expect plain properties, and going through the same `pendingEvents` instance means `pendingEventsFlow` collectors see the latest write. The cast is unchecked and always succeeds because of erasure. If something other than a `SavedSuccessState` ever goes into `pendingEvents`, a reader of the accessor fails only when it reads that element. That is why nothing else should write other types there. A test should check three things: the initial toggle equals the inverse of Branch's flag, a write through the accessor shows up in `pendingEventsFlow`, and dismissing the snackbar empties it.